The EPUB reader view does not work against the current reader code. Reader settings from the settings screen never reach the web view, because the settings entry point expects a different preferences type than the reader passes in. Opening a book looks for a file named after the book's author instead of its package (OPF) file, so valid books get reported as damaged. The saved reading position and the current layout are not handed to the page when a book opens. The view should open EPUBs, resume where the reader left off, and show the reader's chosen layout and colours.

Right now the inner config holder in EpubWebView has loadFromSettings taking a ReaderPreferences and reading textBold, textSize, paddingLeft and so on. EpubReaderView.applyConfig hands it an app.reader.ReaderConfig through a call named apply. So the settings path is broken at the boundary. I'll make loadFromSettings accept app.reader.ReaderConfig and point applyConfig at it. The awkward part is that ReaderConfig's accessor names don't match the values they return. Going by ReaderFrameView.book, isFullScreen yields the bold flag, marginTop the font size, backgroundColor the left padding, and so on. I'll map by what each accessor actually returns and leave a comment saying so, so nobody "fixes" it back to the names. Why the accessors are named this way is unclear to me, and I won't rename them here.

The book-loading path has its own fault. It builds the file path from getLogoPath() plus getEpubBookBean().getAuthor(), which points at a file named after the author. The epub.js page needs the OPF under the book's directory, so this becomes getPath() plus getOpfName(). The resume position comes from BookEditHelper.getBookCfi(bookId), not AppSettings2.getBookData. The load options come from the config holder itself, not AppConfig.getLoadOptions(). I'll serialise a map with Gson. It holds the same fields that setThemeConfig receives, including the status-bar and vertical-offset adjustments to top and bottom padding, so the first render matches what applyTheme produces later.

Colour formatting currently runs through ColorUtils.asString(ColorUtils.toHexColor(...)). I'll use a small private helper that formats the low 24 bits as #RRGGBB. Masking with 0xFFFFFF drops alpha on purpose, since CSS in the page expects six hex digits. Both applyTheme and applyFontColor should use the same helper so they can't disagree. The filepath guard in applyTheme becomes a non-empty check plus TextUtils2.isUnderscoreZero. That way an "_0" placeholder doesn't get pushed to setNowCfi as a real location.

The rest is aligning with the helpers the project now exposes. SdkVersion.isAbove(22) becomes Build.VERSION.SDK_INT > 22, keeping the strict comparison. The ViewDialogsKt, ViewExtensionsKt and ViewListeners calls become the top-level showConfirmDialogFromView, runJavascriptPath, setOnLongClick, showMenuFromView and showImageViewer. asFile becomes toFile. SafeTask becomes ActionHolder for TaskRunner.onFailure. The storage root moves to AppConfig.getExternalStoragePath(). The dialog builder methods change names: setNegativeButton, getHostActivity, setCancelOnBackOnly, disableCancel. So do ReaderController.isReaderBusy and setCopyText. I still need to confirm that the two cancel-related dialog calls keep the old behaviour: the damaged-book dialog must not be dismissable except through its 退出 button. showImageViewer now wants a non-null context, and I'll assert with !!. The view is always built with a context in practice, but that is worth keeping in mind.

The image long-press path no longer needs a string cast. hitTestResult.extra is already a String, and touch coordinates go through Math.round. setOnLongClick gets a lambda that invokes ImageLongPressListener, so the hit-test logic itself stays the same.

A test should pin down a few things. First, the accessor-to-field mapping in loadFromSettings: given a ReaderConfig with distinct values, each field in the holder lands where ReaderFrameView expects. Second, that the colour helper yields "#RRGGBB" with alpha stripped for an opaque and a translucent colour. Third, that loading a book resolves the OPF path under getPath() and falls back to "书本已损坏" when it's missing. Fourth, that applyTheme skips setNowCfi for an empty path and for "_0".